DobVerificationFragmentV1 pulls its date-picker listener and date converter from unresolved placeholder imports (kK0, xK0), so it does not build against the real date-converter library. Its fields are private, so collaborating helper classes can't read or set them. The fragment should compile against the library and expose these fields as plain JVM fields.

Right now the fragment imports unnamed.kK0 and unnamed.xK0 and implements xK0 as its date-set callback. Those names don't resolve to anything real. The sibling DobVerificationFragment binds the same aliases to com.hornet.dateconverter.DateConverter and to DatePicker.DatePickerDialog.OnDateSetListener. I'll alias the imports here in the same way rather than rename every use. That keeps the class header and the body untouched, and it matches how DobVerificationFragment handles it.

The fields logTag, dobVerificationBinding, dob, citizenshipNumber, panNumber, regDate, dobText and regDateText are private. Helper listeners and watchers outside the class probably need direct access to them, as the other fragments' widening suggests. So I'll mark the nullable and string vars @JvmField. The lateinit binding just loses private, because lateinit already exposes its field. I still need to check which external classes touch these fields. A test should confirm the fragment compiles as an OnDateSetListener and still fills in dob and regDate when a date is picked.